Across the app, emptiness checks on strings cast the argument to CharSequence before passing it to TextUtils.isEmpty, even though every value is already a String. The casts add noise to otherwise simple guards. They also make the call sites look as if a conversion is needed, which may mislead whoever reads or edits them next. Please remove the casts throughout the codebase, starting with the home screen's tab-sorting and cached-tab code, so the checks read plainly. Behaviour must not change.

In this fragment, every emptiness guard is written as TextUtils.isEmpty((CharSequence) x). That covers the saved "local_sort" string in the tab-refresh callback, the same read in the sort step, indexOfTabInLocalSort, and the cached tabs JSON. Each argument is declared as a String, and a String already is a CharSequence, so the cast does nothing at runtime and the compiler inserts no conversion. The fix is simply to drop the cast. I am not wrapping the checks in a new helper or switching to a null-and-length comparison, because TextUtils.isEmpty already treats null and "" as empty, which is what these guards rely on. For example, with no saved sort, tabs fall back to ordering by their order field.

The same pattern shows up in many other classes, such as the log helpers, banner and expert modes, the sports and lottery fragments, BindStatus, and SettingPwdActivity. SettingPwdActivity calls a project class, britenex.ydniu.common.TextUtils, rather than the Android one. I should check that its isEmpty accepts a String directly or through a CharSequence parameter, so that overload resolution still picks the same method once the cast is gone. Beyond that, a clean compile is the main check. If there are tests, they should pin down that null and empty saved sorts still take the default-order path, and that a non-empty sort is still split on commas.